The image-display panel used in the screen wizard pages and in the parameters dialog is duplicated. The wizard has its own picture panel class, and the parameters dialog has a private copy. I want one shared, reusable image panel in the standard GUI library so these screens stop carrying separate copies.

Today ScreenWizardPageOne and ScreenWizardPageTwo each hold a ScreenWizardPagePanelPicture. ParametersDialog defines its own private static PanelPicture, a JPanel that paints the background via paintComponent and then draws an image at posX/posY. The wizard class probably does the same thing. I am moving that behaviour into a public ImagPanel in com.gui.library.standard.component and pointing all three callers at it. I prefer a library component to exposing PanelPicture from the dialog, because the wizard package should not depend on a dialog's internals.

In the new setImage, the preferred size becomes the image's width and height. The old PanelPicture did not do that, so I need to check that ParametersDialog's layout still looks right. An image with unknown dimensions would give -1 there. The paint override still skips borders and children, same as before. I also need to check whether ScreenWizardPagePanelPicture has other users before deleting it. A test should pin that setImage sets the preferred size and that the image is drawn at posX/posY.